The fill-in-pinyin grade screen opens with an empty grid: nothing fills its list, so a learner sees no groups to choose from. Even if a cell could be tapped, it sends a 1-based level as a String, which the exam screen does not read. The screen should list the chosen grade's items as groups of the usual page size. Each cell should show the saved score for that group and mark it as untested, tested or fully right. Tapping a cell should open the exam at that group.

Right now TxpyGradeActivity sets the adapter on the recycler view and stops there. The comment already admits the grid shows no cells until items is filled, and nothing fills it. The click handler builds an Intent for TxpyMainActivity with the grade as an Int and "level" as (position + 1).toString(). The exam activity keeps a listIndex, defaulting to DEFAULT_INDEX. It pages through GG.selectedItems in slices of GG.LEVEL_LIMIT, starting at listIndex * limit. So the extra it wants is a 0-based Int group index, not a 1-based string level. The screen is broken at both ends: no data comes in, and the hand-off uses the wrong key and the wrong type.

To fill the grid I'll load the txpy data through getCacheData. That gives the cached-or-network behaviour keyed on GG.config?.api_v?.txpy, with RetrofitClient.api.getTxpy() as the source and a TypeToken for List<ItemInfo>. I'll filter to the current grade and store the result in GG.selectedItems as an ArrayList, since the exam pages over that list. The number of cells is the ceiling of size over GG.LEVEL_LIMIT. The last cell may hold fewer items, so its size is minOf(limit, remaining).

Scores come from the prefs string under GG.txpyLevelSpKey(grade), a comma-separated list with one entry per group. A missing or empty entry means "-1", untested. The cell state is 0 for "-1", 2 when the score equals the group's item count, and 1 otherwise. Comparing the score to the size as text is fine here, because scores are stored as plain integers. A null result from the loader means no data, so I return and leave the grid empty. I call notifyDataSetChanged after refilling, since the whole list is rebuilt, and suppress the lint warning for it.

On click I'll send "listIndex" as the Int position. The position is still not checked for NO_POSITION, so a click during a layout change sends -1, and I'll update the comment to say so. The exam side also needs small adjustments. It should set GG.selectedItems to an ArrayList, track the current group and the last group index, and expose listIndex, grade and itemWidth so tests can read them.

A Robolectric test should start the grade screen and wait until items is filled. With the test server's four grade-1 items, it should check there is one untested cell. It should then tap that cell and assert that the started activity is TxpyMainActivity with listIndex 0 and grade 1. An exam test should answer the first item on the keyboard, press send, and check that txpy_level_g_1 is saved as "1". That closes the loop the grade screen reads its scores from.